AppEvent ids across the app are bare integers (9911, 10000, 10001, 10002), and posters and subscribers repeat them in several modules. That is hard to read, and a typo silently breaks delivery. Every sender and receiver should refer to each event by one shared, readable name, with no change in behaviour.

In MainActivity, onEventMessage compares event.id against 10000 to bind the push registration id and against 10002 to restart the activity after a language change. The same literals show up elsewhere. SetLanguageActivity posts 10002, AppSettingActivity listens for it, the appointment screens use 10001, and RobotManager and SteeringWheelView use 9911. Nothing ties a poster to its subscriber except the copied number, and comments have to explain what each id means.

I'll use named constants in an AppEventID holder in baselib's entity package, next to AppEvent: BIND_PUSH_REGISTRATION_ID, CHANGE_LANGUAGE, REFRESH_APPOINTMENT_LIST and EMERGENCY_STATE. Every module imports from there. I'm keeping plain Int constants rather than an enum because AppEvent.id is an Int, and Kotlin `when` branches compare against them directly. The values must stay exactly what they are now, so existing posters still match. I'll also update the comments that quote the numbers, and look for any other 10000 posters. A test should check that each constant equals its old literal.